Several screens and the sync service guard string values with calls on org.apache.commons.lang3.StringUtils under unclear single-letter names (b, c, d, e). These names do not match the library's public API, so the code is unreadable and probably does not build or run against a normal commons-lang3. One example is the bid confirmation screen's checks on email, username, server results and finishing and material types. Every such check should use the library's real, descriptive null-safe methods. Each check must keep its current meaning, including how null, empty and whitespace-only strings are treated, so the profile dialog, bid summary and sync behave as before.

The bid confirmation activity makes a series of guard decisions through org.apache.commons.lang3.StringUtils methods called c, e, d and b. If c holds for the stored email or username, the profile dialog opens. If e holds for the username, the field is locked and the name counts as verified without a server call. The email field gets the same treatment through e. If d holds for the server's update result, that result is compared after trim to "1". If b holds for finishingType, the "finishing type not selected" dialog appears and nothing else is bound. The material and finishing lines only become visible when d holds for both values. None of these names is part of the public commons-lang3 API, so the calls cannot be read at a glance and probably fail against the real library.

To restore the real names I first have to infer what each letter means from how it is used, not just guess. c guards "user email is empty" and is the negation before URL-encoding lastSyncDate, so it is isEmpty. e gates parsing a result into a JSONArray and locking a stored username, which fits isNotEmpty. d gates a trimmed comparison and setting a push token, which fits isNotBlank. b triggers defaults such as clay_silk and the "not selected" dialog, so it is isBlank. The mapping reads the same way in every file that uses these calls, and that consistency is what convinces me it is right.

The code tempts me to tidy things up as I go. I could make every check a blank check, or rewrite !isNotBlank(lastSyncDate) in the sync service as isBlank. I won't. The empty and blank families differ exactly on whitespace-only strings. A username of " " passes isNotEmpty today, gets locked as verified and never reaches the space check, which only runs inside the verify button's handler. Switching it to a blank check would change which users see the profile dialog. Behaviour has to stay identical, so each letter becomes its direct counterpart and the negations stay where they are.

On edge cases, all four methods are null-safe, so the null handling around cursor values and server results that may come back null stays as it is. Whitespace is the real case to watch. An email of spaces counts as non-empty, so the "add mail" message is hidden. A finishingType of spaces counts as blank and shows the dialog. A server result of only spaces is treated as no result. The space check that runs before checkUserName is untouched. The two-decimal cost formatting is not involved.

The same letters appear in the cloud sync service, the two Kotlin activities and the local model adapter, so all of them need the same mapping in the same pass. Otherwise the project mixes call styles and still depends on names the library lacks. I also need to check that the build declares commons-lang3 and that no other file still uses a single-letter call. Comments in the local model adapter that mention the old names should use the real ones so they stay accurate.

A test should pin down each guard with null, "", " " and an ordinary value. The profile dialog opens only for null or empty email or username. A whitespace username is locked as verified. A whitespace finishingType triggers the not-selected dialog. The material line shows only when both values are non-blank. On the sync side, a null result skips parsing and a null or blank lastSyncDate stops fetchNotifications early.